When a photo backup fails, the user is never told. The upload screen just closes as if everything went fine. This happens whether a photo vanished from the phone after the albums were listed or the device cannot be reached at all. Likewise, when the contact backup screen cannot reach the device to list what is stored, it quietly shows nothing. Both cases should say so with a toast: "Backup failed" for photos and "Operation failed" for contacts. Also, a confirmed cancel of an upload should not be followed by a fresh rescan.

Today the upload task in UploadPicActivity swallows failure. When upload returns -1, the loop breaks and doInBackground falls through to return null. An exception is printed and also ends in null. onPostExecute then only calls LastCallback, which always runs searchAllFileType, even after the user has confirmed a cancel. In ContactActivity, the catch around the listing thread only dismisses the loading dialog. So neither screen can tell success from failure.

I want doInBackground to return -1 on a failed upload or an exception. onPostExecute would then toast bf_error when the result is non-null, but not when hasQx is set, because after a cancel the -1 is the stop itself. LastCallback would skip the rescan under the same hasQx condition. In the contact catch I add a toast of cz_error after dismissing the dialog. While here, createDirectory should get the encoded uri, as exists already does. Clearing iskeepScreenOff in onDestroy probably ends a loop that would otherwise outlive the screen; that needs a look.

The tests should pin down two ways to fail. One is a photo deleted between listing and backing up. The other is DISK_URL pointed at port 9, where nothing answers. Each should end with the upload screen finishing and "Backup failed" as the latest toast. For contacts, an unreachable device should give "Operation failed" and an empty list. The existing cancel test should also check that no rescan dialog appears afterwards.